In the seek bar presenter, the device taken from the playback item sits in a variable named `suggestion`. The name misleads readers into thinking they are looking at a search suggestion. It should be named for what it holds, a device, so the icon selection logic reads correctly. Behaviour must stay exactly the same.

In SeekBarPresenter, when a playback item has a device, the code labels it with the device name, shows the seek bar and picks an icon. It holds `playbackItem.device`, a DeviceItem, in a local called `suggestion`. It then checks `isLocalDevice`, `isDefaultRoute`, `getDeviceType` and `isStreamingDevice` on it to choose between the queued, live, live-active and played icons. The name has nothing to do with what the object is, which makes the switch harder to follow. I am renaming the local to `device`, which matches its type and field. The branches and icon choices stay as they are.

This is a pure rename, so the conditions must stay untouched, including the negated local and default-route check and the switch cases. The same cleanup belongs in RemoteButtonsController. There `playerState` actually holds a device type and should become `deviceType`, and the listener parameters `route` and `routeInfo` should become `session`. Other files probably need the same pass. No new test is needed. Existing tests of icon selection should still pass unchanged.